On the search screen, trending searches and the user's stored recent searches fill the same list. Whichever arrives last wins, so one set silently overwrites the other. The "clear" button next to recent searches wipes the browsing history instead of just the recent searches. Picking an image to scan for QR codes is tied to the title rather than to its own "scan image" button. The wanted result: trending gets its own list and row, recent searches keep theirs, clear removes only recent searches and opens nothing, and the scan-image button opens the image picker.

Today `SearchLambda(2)` takes the cached trending list, clears `activity.recentSearches`, refills it with the trending names and pushes them into `recentAdapter`. It also toggles `viewRecent`. The stored recent searches load into that same list and adapter. The existing test even has to wait for disk IO to settle and then flip the `trending_searches` pref off and on just to get a predictable result. That shows the two sources race for one view.

The cause is the shared storage and adapter, not the order of loading. I could try to sequence the two loads or merge them, but users expect them as separate sections. The layout already has a trending row (`rowFour`) and list (`listThree`) bound through `setStartModel`. So I'll give the activity its own `trendingSearches` list. `SearchLambda(2)` will fill that list, drive `startAdapter` and toggle `rowFour`. `SearchTrendingClickListener` reads the same list and adapter for show more and show less. The adapter gets created in the trending observer if it is missing, because `SearchLambda` dereferences it with `!!`.

Edge cases stay as they are. An empty incoming list still leaves the previous entries and visibility alone. The list is capped at 15, and at most 5 names show, with the toolbar visible only when there are more. The `subList(0, 5)` in the click listener still assumes at least five entries. That holds only because the toolbar that triggers it is shown for more than five. I'll adjust the comments to say trending rather than recent.

Alongside this, the clear branch of `SearchClickListener` should call `clearRecentSearches()` instead of `clearHistory()`. The image pick moves from the title to `btn_scan_image`, which also needs theming in the dark-mode path. The title and `btnScan` go through `SearchClickListener` indices 4 and 1. I still need to check that those branches do what the old inline handlers did, in particular that branch 1 still launches the scanner. Because the QR test should catch launches of undeclared screens, it should turn on activity checks in Robolectric.

The tests need to pin several things. With trending enabled, the three stub names land in the trending list and `rowFour` is visible, with no pref toggling. A new test seeds two recent searches, taps clear, and waits for the `recent` list to go away. It then checks that the DAO no longer has "kotlin flows" and that no activity was started. Tapping `btn_scan_image` should start an `ACTION_PICK` for result. Finally, the last history item under "History and open tabs" should open its URL on tap, so that splitting the lists does not disturb the first row.